When two requests reach the Google storage service at about the same time, they interfere. Both use one shared operation object, so one request's account can replace the other's mid-run. The first request to finish also stops the whole service while the other is still working. On top of that, a request that names no requesting package gets its reply sent to any app listening for that action, not kept inside our app. Each request should run with its own account. The service should stay alive until the last request finishes. Replies without a requester package should stay within our app.

Right now the service creates a single GoogleServiceOperation in onCreate and keeps it in a field. onStartCommand calls onHandleIntent directly. That starts a new worker thread for each request, and each thread calls setAccountId(result.loginId) on the shared object. So two overlapping requests for different login ids race on the same account and token state. Each thread also ends with a plain stopSelf(), which ends the service whenever any one request finishes, even if others are still running. Separately, the response intent gets setPackage(result.packageName). When no package name arrives, that is null, and the broadcast goes out implicitly.

I could keep the shared field and lock around it. But that would serialise every request, and per-request account state would still leak between them. So I'll build a new GoogleServiceOperation inside each worker thread and drop the field and the onCreate setup. Whether any request here depends on state left by an earlier one, such as a cancel, still needs a look. For shutdown, I'll count the running requests. I'll make onStartCommand synchronized and record the startId there. The count goes up just before the thread starts, so a request that returns early never counts. Each thread decrements the count while holding the service's lock. When the count hits zero, it calls stopSelf with the last recorded start id. That way a start that arrives after the count drains is not stopped by mistake. For the reply, I'll fall back to getPackageName() when the requester package is missing.

The other storage services have the same pattern, so they need the same counting and package fallback. Tests should check three things. Two overlapping requests with different login ids must each act on their own account. The service must not stop until both requests have finished. A reply to a request with no package name must be addressed to our own package.